The test support helper for background jobs bundles the device-clock WorkManager set-up and the network-with-internet simulation. That makes them hard to reuse outside these background-job tests. The device-driving pieces should live with the app driver so any test can get the same conditions.

Today the background-job helper in the support package does two device-level things itself. Its workManagerOnDeviceClock clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance and then initialises WorkManager with a clock of base plus SystemClock.uptimeMillis(). Its runUntil fakes a network with INTERNET and VALIDATED capabilities and replays onCapabilitiesChanged to every registered callback. None of that concerns pairing. Keeping it there ties every user of the device set-up to that helper. I am moving both jobs to AppDriver in standin.start. I keep one shared copy rather than copying the code into each test.

The queue-delivery test should call AppDriver.workManagerOnDeviceClock before RetryScheduler.scheduleRetry. Its notification check on id 4101 through Background.runUntil stays as it is. The catalog sync test changes the same way. runUntil now calls AppDriver.online on every one-second tick, probably so that callbacks registered after the first tick also get told about the network. I still need to confirm that AppDriver.online does the same capability and callback work the old code did. The real test is that both tests behave exactly as before.